Network calls across the app are made through several different callback interfaces imported from scattered packages. The API client is also reached through differently named send methods. The profile update screen should use the same single response-callback contract and request entry point as every other screen. That keeps the client code consistent and lets the old callback types go away.

ProfileFormFragment imports ApiCallback from app.network. It passes an anonymous instance of it to apiClient.request for "profile/update", overriding onError(String, JSONObject). Other call sites import a callback from various packages (app.api, app.net, app.support.network, app.network.api, api). They also call post, send, sendRequest or postParams. All of these are being moved to the one callback type in core.network and to apiClient.request. This fragment already calls request, so here only the import and the anonymous class type need to change. Its onError signature already matches the unified callback. Keeping the existing override means the progress handling stays exactly as it is.

The comment says the progress stays up across both requests. The second request's callback, and any onSuccess override in this fragment, probably also need to move to ResponseCallback. I still need to check that each override's signature matches the new interface. A test should check that an error from "profile/update" dismisses the progress.